Transcription status values on TransFile are compared against bare integers such as 1, 2 and 3 in several places: the file list screen, the audio and video text detail screens, and the text-to-audio save path. Readers have to guess what each number means, and nothing keeps the uses consistent. Each status should be named once, in one shared place beside the transfile data code, and referred to by name everywhere, with no change in behaviour.

FileFragment skips polling for any TransFile whose taskId is empty or whose status is not 1, so 1 probably means "translating". When an Ali task result comes back, status 2 leads to building the transcript from the result's sentences. In the Baidu branch, 2 stores the first element of the result list as the transcript and 3 records the error number as errCode. The detail activities gate the save action, the character count, copy and share on 2. TextToAudioActivity stamps its new files with 2. The meaning of each number lives only in scattered comments like "status 2: transcription finished", so a typo or a drift between the Ali and Baidu mappings would go unnoticed.

I'm adding a small TransStatusCodes holder with STATUS_TRANSLATING, STATUS_SUCCESS and STATUS_FAILED, placed beside TransFileRepository, and replacing the literals in every file that uses them. I'm keeping plain int constants rather than an enum because getTransStatus and setTransStatus are int and the values are persisted and come from the API responses, so converting types would ripple into storage and parsing. The values must stay exactly 1, 2 and 3, and no comparison may change direction, because the goal is a behaviour-neutral rename. Any other literal status comparisons elsewhere in the project still need a look. A test should check that the constants equal 1, 2 and 3 and that status 2 still fills transResult while status 3 still fills errCode.